The screens now run on the setup view model, but the shared suspend task they launch still expects the old main view model. Its device-info, sponsor-reminder and ANGLE-test bodies reach into that model's fields and repeat logic that the setup view model already owns. Its message-collecting bodies also read a stream that is no longer there. The screens also cannot hand this task to a LaunchedEffect as a two-argument block. The task should work with the setup view model and its toast queue, and it should start cleanly as an effect block, so those screens compile and behave as before.

Today SuspendTask is a plain class keyed by caseIndex. Three of its bodies do real work against MainViewModel. Case 20 loads DeviceInfoProvider data into deviceInfo. Case 21 reads LaunchStats on Dispatchers.IO and decides whether to show the sponsor prompt. That decision uses the application's once-per-process flag, the hideSponsorPrompt setting, and the rule that launchCount minus last_sponsor_prompt_at must be at least 20. Case 22 locates the config, runs the GL test and maps its output to an AngleStatus. A null renderer maps to System. "ANGLE in use: yes", or no marker at all, maps to Borrowed. Any other marker maps to BorrowIneffective. Cases 24 and 25 collect viewModel.messages, and case 10 calls a bare Y0_2.a with an R0_2.

The screens have moved to SetupViewModel, which has its own loadDeviceInfo, checkSponsorPrompt and startImport, and an inputEventsFlow in place of messages. I could keep the bodies inline and retarget every field. But that copies the sponsor threshold and the ANGLE status mapping into a second place, where it can drift from the view model's version. The setup model probably does not expose the same application flag and preference handles anyway. So these three cases should just call the view model. That leaves one owner for the rules, and this class becomes a dispatcher. Before I rely on the new methods, I still need to check that they keep the same behaviour: the 20-launch gap, at most one reminder per process, and the null-renderer-means-System rule. Case 22 still passes captured as a nullable String, so a null renderer still reaches startImport as null.

The root screen also wants to pass these tasks straight to a LaunchedEffect. The sibling CoroutineTask already does this for its bench-saved notices. That means SuspendTask has to implement TwoArgAction. It needs a constructor shaped the way the screens build it (payload, captured, completion, caseIndex). invoke(scope, continuation) must start the existing one-argument body with the scope as its argument. I'll wrap it in a suspend lambda and use startCoroutineUninterceptedOrReturn, so the caller gets either the result or COROUTINE_SUSPENDED, as the effect machinery expects. The completion passed to the constructor is dropped on purpose. Each start gets its own continuation, and keeping the first one would tie a later start to a finished caller.

Other call sites have to follow types that moved. Case 10 becomes ToastQueue.remove with a QueuedSnackbar. Cases 24 and 25 collect inputEventsFlow. Case 25 hands a ToastQueue to the collector. In the span encoder, the helper type is now EncodeHelper. The foreground colour and style.a are compared and written directly, without the .b() unwrapping. The font weight's value is read from its a field. The slider's drag capture is an h2.i_2 now. The popup loop calls withFrameNanos on the frame clock it gets from the context. Each of these needs a look at the type it now targets, so the tag bytes and values written to the parcel stay the same.

Imports follow: MainViewModel, SponsorPrompt, the K2 types and n.w0_2 go, and the setup model, toast types, TwoArgAction and the coroutine intrinsics come in.

A test should start a task through invoke with a scope and a real continuation. It should check that a body that does not suspend returns its value, and that one that does suspend returns COROUTINE_SUSPENDED and later resumes the caller. A test should check that cases 20, 21 and 22 reach the matching view-model method, with case 22 forwarding a null renderer unchanged. Case 10 should remove exactly the given snackbar from the queue. Cases 24 and 25 should collect from inputEventsFlow. A round trip of a span style through the encoder should show that the written tags and values have not changed.